Diagnostic messages across the app, such as session API calls, cache purges and download progress, are written through an accessor named for analytics. Plain logging is being tangled with analytics tracking. Logging calls should go through an accessor clearly named as a logger, so each call site shows its intent.

In HttpSessionSender, the session-sending code logs the URL it calls with info. When the response code is not HttpStatus.SC_OK, it logs a warn saying the session will be queued. Both calls go through AnalyticsComponent.getAnalytics(). The object returned there is used purely as a leveled logger (debug, info, warn, error), yet the name suggests event tracking. That misleads readers and blurs any later split between logging and analytics.

The narrowest fix keeps AnalyticsComponent as the entry point and uses an accessor named getLogger() that offers the same leveled methods. Call sites only swap the accessor, and messages and levels stay the same. A separate logging component would be cleaner, but it would ripple far wider. The same swap has to happen everywhere getAnalytics() is used for logging: FileStore, the downloaders, FeedManager, the activities, and others. Whether getAnalytics() should then remain still needs a look. A test should confirm that a non-200 response still leaves success false and emits the warning through the logger.